The selection screen in the guide flow still calls the unclear helper `Z()` wherever it needs a context: when saving each item's selection, when building the list's layout manager, and when vibrating on "next". Other guide fragments are being moved to the standard fragment API. This one should read plainly and do the same as before.

In `SeeYourselfFragment`, three places get a context from `Z()`. One is the item selection callback, which saves `item.isSelected` under `item.key` through `AppPrefs.saveBoolean`. One is the vertical, non-reversed `LinearLayoutManager` for the recycler view. The third is the next button's click handler, which vibrates after `activity?.advance()`. From how it is used, `Z()` is probably the fragment's context getter, but the name says nothing. Sibling fragments are replacing `Z()` with `requireContext()`, `v0()` with `resources`, and `O0()`/`P0()` with `isAdded`/`isDetached`. I'll use `requireContext()` here so the flow stays consistent.

I'm not using the nullable `context` with early returns, as `NewGuidePartSummary3FragmentV2` does. That would quietly skip saving a selection. `requireContext()` throws if the fragment is detached. The click path is guarded by `isInvalidState()` before `advance()`, so it should be fine. The selection callback and layout-manager setup probably run only while the fragment is attached, but I still need to confirm that. A test should toggle an item and check that its boolean is saved under its key, and check that "next" still advances.